When an agent closes a conversation, the post-chat feedback survey appears, but the visitor cannot dismiss it. The skip control does nothing, and pressing Back leaves the survey on screen. Both skip and Back should close the survey, so that visitors who do not want to rate are not stuck on it.

In FeedbackFragment's view setup, the star listeners and the submit listener are bound, but the skip button in feedbackLayout gets no click handler, so tapping it is a no-op. The fix is to bind that button to skipFeedback(), a method on the fragment whose behaviour I still need to confirm. I am reusing that existing dismissal path rather than writing new removal logic in the click handler. Back is handled by the parent screen's handleBackPressed(). I need to check that it forwards to the feedback child, returns true when the survey is showing, and removes it. That code lives outside this fragment and probably needs a change too.

The test in ConversationChildScreensTest covers both dismissal paths in one flow. It closes a conversation with agent Ann, waits until the FeedbackFragment child is resumed, clicks R.id.feedback_skip, and waits until the child is gone. It then closes a second conversation with agent Bea, waits for the survey again, and asserts that handleBackPressed() returns true and that the survey goes away. Using a second conversation checks that skipping the first survey does not stop a later one from appearing.